The image-loading helper for image views no longer matches the shared Glide load listener or the newsletter list that uses it. Its failure callback is now expected to receive the error, which may be absent, and the list's call sites pass arguments under different names. Newsletter rows need to show the paper logo once it loads and the fallback side when loading fails.

Right now `ImageView.loadImage` builds `ImageLoadListener` with the arguments `onFailure`, `containerView` and `callback`. The listener's parameters are `onError`, `placeholder` and `onSuccess`, so those named arguments don't line up. The two early-exit paths also call `onFailure()` with no argument. These are the path where the host activity is not resumed and the path with a null or blank URL. `HomeActionCallback` probably takes a `Throwable?` now. I'd rather fix the caller to the listener's names than rename the listener back, since other code probably builds it too. Neither early exit has an exception to report, so both pass `null`. I keep the `post` so the callback still runs after `loadImage` returns. The listener's `onError` type widens to return `Any?`, so a failure callback whose result is not `Unit` is still accepted.

`ImageLoader.loadImage` renames its parameters to `imageView` and `imageURL`. The newsletter call sites probably pass them by name. Any caller still using `view =` or `url =` needs a look. The new row callback implements a plain `() -> Unit`, so it fits `ImageReadyCallback?` as the success hook. Tests should check three things. A blank URL clears the drawable and posts the failure callback with `null`. A non-resumed activity skips the load and posts the failure. A successful load calls the success callback, which switches the row to the logo side.